The row-holder and checkbox-listener helpers used by SyncItemAdapter still carry "File" names, FileRowViews and FileCheckClick. The adapter and its thumbnail loader are named for sync items. The mismatch makes the row code harder to follow and to search. The helpers should be renamed to match the sync-item naming, with no change in behaviour.

In getView, SyncItemAdapter builds a FileRowViews holder when convertView is null. It fills in the checkbox, icon and filename views, and attaches a FileCheckClick listener to the checkbox when the selectable layout is used. When a row is recycled, it casts the tag back to FileRowViews. SyncItemThumbnailLoader also keeps a FileRowViews holder, in both its field and its constructor. Every other class in this group already uses the SyncItem prefix, so these two names are the outliers. I'm renaming the classes, with their files, to SyncItemRowViews and SyncItemCheckClick and leaving their fields and bodies as they are.

Every reference has to move together. That means the declaration, the construction and the getTag cast in getView, the listener construction, and the loader's field and constructor parameter. A stray cast to the old name would fail to compile. It would not misbehave at runtime, so the compiler is the main check. I'll search the project for any other uses of the old names. A quick check that a checkbox tap still toggles isMarked, and that recycled rows still show thumbnails, confirms nothing shifted.